The answered-check in Question uses the roundabout "condition ? false : true" form for question types 3, 4, 5 and 6 and the default. It is hard to read and easy to misjudge. Rewrite these checks as plain positive boolean expressions, with exactly the same results for every input.

The switch in Question decides whether a question counts as answered. Each branch negates a failure condition through a ternary. For type 6, the default and type 4, a null or empty answers_done gives false. For type 3, stars at or below 0, or at or above 10, gives false. For type 5, a null or empty value gives false. The logic is correct, but the inverted ternary makes the reader flip every comparison in their head. That is exactly where bound slips creep in, especially in the stars range.

I'll apply De Morgan to each branch. That gives answers_done != null && answers_done.size() > 0, then stars > 0 && stars < 10, then value != null && value.length() > 0. The && short-circuits, so the null guard still protects the size() and length() calls. Behaviour must not change. A test should pin down stars at 0, 1, 9 and 10, plus null and empty inputs for the list and string branches, so any drift in the bounds shows up.